The parameter-type cache fields in SApiServerSession are named sg1 and sg2. The names say nothing about what they hold, so anyone reading the reflective method table in initialize has to trace each loadClass call to learn that one field caches java.lang.String and the other caches java.lang.Long. That makes the signatures hard to check against the real method declarations. The fields should have names that say which class each one caches, consistent with the same cleanup in the sibling entity skeleton. Behaviour must not change.

Right now initialize in SApiServerSession builds an array of 11 Method objects by calling getDeclaredMethod on baseClass with explicit parameter arrays. Reference parameter types are filled in lazily. Each slot reads a static field, and if the field is null it assigns the result of loadClass to it. sg1 always receives java.lang.String and is used for login, searchPerson and setAccountPassword. sg2 always receives java.lang.Long and is used for createSPAccount and verifySPAccount. Primitive parameters use Integer.TYPE and Long.TYPE directly. The code works, but the opaque names are the whole problem: to see that verifySPAccount takes a boxed Long, you have to look up what sg2 was loaded with.

I'll rename sg1 to stringClass and sg2 to longClass. The companion entity skeleton is getting the same treatment and uses those exact names for its String and Long caches, so the two files will read the same way. I considered two alternatives. One is replacing the lazy ternaries with String.class and Long.class literals. The other is hoisting each lookup into a local before the array is built. Both would change structure rather than just naming, and might interact with how loadClass or the skeleton base class is expected to behave. A pure rename keeps the change mechanical and reviewable. The ternary pattern stays exactly as it is, only with the new field names.

The risk is an incomplete rename. Every occurrence inside the ternaries has to change, both the null check and the assignment, or the code won't compile. The bigger hazard is mixing the two fields up. longClass must stay the boxed java.lang.Long and must not be confused with Long.TYPE. If it were, getDeclaredMethod would fail with NoSuchMethodException for createSPAccount and verifySPAccount. The fields are static and have package visibility, so I still need to search the package for any other reference to sg1 or sg2 on this class. In the entity skeleton, the same names refer to different classes, so a blind project-wide replace would be wrong.

For testing, the thing to pin down is that initialize still resolves all 11 methods without throwing. Ideally, a test also asserts the parameter types of login, searchPerson, createSPAccount, verifySPAccount and setAccountPassword: String for the first two and the last, boxed Long for the two account calls. That would catch a swapped cache field.